Composable content lambdas in the UI code are built through an unclear helper, `u0.b_2.b`, rather than the Compose runtime's own API. Readers can't tell what it does or how it tracks lambdas. Every such site should use the standard, recognisable runtime call, with the same keys and the same behaviour.

In `TitledContentComposable`, the TopAppBar's title slot is built by calling `u0.b_2.b(composer, 1942134437, new TextContent(title, linkIndex))`. The helper name says nothing. From its arguments (a composer, a stable integer key and a lambda), it probably wraps the lambda as a tracked composable lambda. That makes it a good candidate for `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. I'll switch to that call directly and add the import. I'll keep the key 1942134437 unchanged so group identity across recompositions stays the same. I'll pass `true` for the tracked flag, assuming that matches what the helper does. That assumption is worth checking in the helper before I rely on it.

The same pattern appears in many other files: ranking top bar, dialogs, buttons, theme wrappers, selection handles and coin history. Each one needs the import and the three-argument-plus-flag form, and casts to `Function2`/`Function3` stay where they were. The skip logic around the call doesn't change. A test should check that title content still renders and recomposes when `title` changes, and still skips when the flags allow it.